Subtracting days from a calendar date is written with the count first and the date second, as in `1 minusUnits today` or `minusUnits(280, dueDate)`. That reads backwards and invites argument mix-ups. Calls should read date-first ("this date minus N units") everywhere, with identical results.

In AdjustOvulationViewModel the limit is computed from the first calculated period start. If that start is today or later, or if there is no start, the fallback is one unit before today, written as `1 minusUnits today.toCalendarDate()`. Other call sites use a plain call with the count first, such as `minusUnits(280, dueDateAsDate)` in LoadSettingsUiState and the four offsets in CycleLengthEstimationViewModel. So the same operation is probably spelled two ways, and in both the count comes before the date. I want one shape: `minusUnits` as an extension on the date, taking the count as its argument.

This is purely a call-site reshaping, so the comparison `it.date >= today.toCalendarDate()` and the `?:` fallback keep their logic. I keep the parentheses around the fallback expression. Every caller in the project needs the same rewrite, and any remaining count-first forms still need a look. A test should pin down that one unit before today, 280 before a due date and the offsets of 1 to 4 give the same dates as before.